The directions request and location-setup code in this map app is hard to read because of its local names. A lowercase local is spelled like a constant, a builder and an output stream have names that say nothing about what they hold, a loop temporary is called `learn`, and two booleans use snake_case. One expression also contains a conditional whose two branches are identical. I want this code to follow the usual Java naming style and say plainly what each value is, so it is easier to review. The request, the response handling and the provider choice must behave exactly as they do today.

The method first builds two token halves in a loop. At even positions it keeps the difference between a lowercase and an uppercase character in a local named `learn`, and the odd position that follows reads it back. It then fills a `final JSONObject` named `REQUEST_CONTENT` with the device id, key, origin, destination, units, mode and a digest. It makes a logged copy with the sensitive fields removed and writes the object to the connection on a background thread. When the response arrives, it builds an eight-character string in `sb1` and decompresses into a `ByteArrayOutputStream` called `berkley`. Later, the location setup reads two flags, `gps_enabled` and `network_enabled`, to choose a provider.

None of this is broken. The names get in the way. `REQUEST_CONTENT` is written like a static constant, but it is an ordinary local. `learn`, `sb1` and `berkley` tell the reader nothing, and the snake_case booleans do not match the rest of the class. I plan to use `gap`, `requestContent`, `zipKey`, `decompressed`, `gpsEnabled` and `networkEnabled`. Each new name describes what the value is, and the nearby comments already use those same ideas.

There is one spot that is more than a rename. In the key loop, the multiplier is written as `(i % 2 == 0 ? 2 : 2)`, which gives the same value on both branches. The comment then has to explain that the multiplier is 2 at both even and odd positions. I will replace the conditional with the literal 2 and cut that sentence from the comment. Each character comes out the same, so the string given to `FaZip.Companion.decompress` does not change. I am keeping the `i % tk1chars.length` index as it is, even though the comment notes that i % 8 equals i. Removing it is a separate question and has nothing to do with naming. I also want no change to which values go into the digest or in what order.

I have to be careful with scope. `requestContent` is used inside the background work that writes the body, so it must stay `final`, or at least effectively final. Every use must be renamed, including the write call and the comment explaining that removing fields from the logged copy leaves the request object alone. `token_0` and `token_1` are captured the same way, and I am leaving their names alone here so the change stays focused. The provider branch must still try GPS first, fall back to the network provider, and show an error when neither is enabled, with the same 750 ms and 2.0 m arguments. The same kind of cleanup is going into several other app classes, with parameter and loop-variable renames and redundant casts dropped. Those other classes are separate edits and nothing here depends on them.

Because behavior should stay the same, this is mainly a compile-and-compare job. The file must build with no leftover reference to an old name, and nothing else should touch these locals since they are method-local. Any comment that still mentions an old name should be updated.

For tests, given a Random with a fixed seed, I would pin both token halves and the derived decompression key string so they are the same before and after. I would also check that the request JSON holds the same keys and values, and that the logged copy still lacks "key" and "verify" while the sent body still has them. On the location side, a test with a mocked LocationManager should confirm that GPS wins when both providers are enabled, the network provider is used when only it is on, and the error path runs when neither is.